The reporter registry factory leaks resources and can misbehave at startup. The properties resource stream is never closed, and a missing resource surfaces as an unclear failure rather than a clear "not found" error. The hostname lookup leaves its reader and child process open. When several threads ask for the factory at the same time, they can race and build more than one instance. I want the factory to release everything it opens, report a missing properties file plainly, and hand out a single shared instance reliably.

Right now the constructor passes the result of getResourceAsStream straight into Properties.load. If the resource is missing, that result is null, and load fails with a NullPointerException instead of going through the existing IOException catch. When the resource exists, the stream is never closed. In instance(), the hostname branch runs `hostname` through Runtime.exec, wraps the process output in a BufferedReader, and reads a single line. Neither the reader nor the Process is cleaned up. On top of that, instance() checks `factory == null` with no synchronization, so two threads can both see null and construct separately.

For the properties file, I'll keep the stream in a local variable. If it is null, I'll throw an IOException saying the resource was not found, so it lands in the catch block that already exists. Then I'll load inside a try/finally that closes the stream. For the hostname, I'll declare the Process and BufferedReader before the try. That way a finally block can close the reader, ignoring any close IOException because the hostname is best-effort anyway, and call destroy() on the process. The Throwable catch stays as it is, so a failed lookup still doesn't matter. For concurrency, I'll just mark instance() synchronized. Double-checked locking would need a volatile field, and I'd have to check how factory is declared. Instance lookups are cheap and rare, so the plain lock is enough.

Edge cases: exec might throw before p is assigned, which is why both finally checks test for null. readLine can return null, which makes toLowerCase throw, but that is still swallowed. A test should confirm that concurrent instance() calls return the same object, and that a missing resource takes the IOException path.